The font setup in Layout's static initializer passes bare integers such as 64, 0, 1, 4, 2, 8 and 0 to Font.getFont. A comment has to spell out that these mean proportional face, the various styles, and small or medium size. This is hard to read and easy to get wrong. The calls should say what they mean directly, so the code reads on its own. It should behave exactly as it does now, including the medium size on platform 5.

Right now the static block builds smallFont, boldFont, underlineFont and italicFont with Font.getFont(64, style, 8). On platform 5 it rebuilds them with size 0. A long comment maps 64 to proportional, 0/1/4/2 to plain/bold/underlined/italic, and 8/0 to small/medium. The meaning lives only in that comment, so anyone changing a style or size has to decode the numbers again.

The fix is to use the named constants in the Font class: FACE_PROPORTIONAL, STYLE_PLAIN/BOLD/UNDERLINED/ITALIC, and SIZE_SMALL/SIZE_MEDIUM. Those names carry the meaning, so the explanatory comment shrinks to a short note that platform 5 switches to medium. The other choice is to keep the literals and improve the comment, but the comment can drift from the code while the constants cannot. The values stay identical, so fonts, itemPadding and the derived heights are unchanged. That includes the remark about a 16-pixel font giving padding 12.

The same cleanup applies across the drawing code. Anchors like 20, 6 and 36 in drawImage, drawString and Drawing.tileImageRow calls become Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Comments like the one that said "anchor 6 is VCENTER|LEFT" lose their anchor explanations. A test, if any, should check that the fonts on both platform branches keep the same face, style and size, and that rendering output is unchanged.